The repository contract's accessors for per-format state are named for the wrong ad format. The interstitial selector reads and writes its current line item through methods called getRewardedLineItem and addCachedLineItem. The banner selector uses getInterstitialLineItem and addRewardedQueueItem. The queue-append methods are mislabelled in the same way. Anyone reading a selector cannot tell which slot it touches, which makes it easy to wire the wrong format. I want each current-item getter and setter, and each queue append, named for the format it serves. Behaviour must not change.

When loading has failed or the timer has failed, InterstitialNetworkSelector looks up the index of the current interstitial line item in the sorted deque. It then steps forward, or wraps to the first element, stores the choice, and returns the chosen element, or in the wrap case what the repository holds after the store. In FadsKitStateManager, the pair it calls today reads and writes fadsKitCache.bannerLineItem. That slot is the interstitial's current item, but the calls are named getRewardedLineItem and addCachedLineItem. The banner selector has the same mismatch: it uses getInterstitialLineItem and addRewardedQueueItem against fadsKitCache.nextLineItem. AdsStateContract already has default aliases such as setCurrentInterstitialLineItem that forward to the misnamed methods, so correct names partly exist as wrappers.

I could route the selectors through those aliases and leave the old methods alone. That would keep two names for every slot, and the misleading names would stay the abstract ones. I'd rather make the correct names the abstract contract methods and drop the aliases. The current-item trio becomes getCurrentBannerLineItem, getCurrentInterstitialLineItem and getCurrentRewardedLineItem, each with a matching setCurrent* setter. The queue appends become addInterstitialLineItem and addRewardedLineItem.

The contract's KDoc and the FadsKitStateManager overrides need to follow. The banner selector changes in step, and any other implementers, fakes or call sites probably need a look. The underlying cache field names still don't match their formats, but only the contract names change here. The index arithmetic, including the wrap when the index is negative or at the last position, is untouched.

A test should pin down two things. First, after the interstitial selector picks a network, getCurrentInterstitialLineItem returns that same item. Second, the banner and rewarded current items are left unchanged by the interstitial pick.